In `logoutToServer`, the body of the `try` block sits at the same indentation as the `try` keyword. This makes it look like the null check and disconnect are outside the `try`/`finally`. The code should be indented so it clearly shows that cleanup always runs, with no change in behaviour.

Right now `logoutToServer` wraps the logout in a `try` with a `finally` that calls `destroyInstance()`. The comment there explains why. Sending the unavailable presence on an already-dropped connection throws, and the old connection and its account must not survive into the next login. Inside the `try`, the `if(connection!=null)` block sends a `Presence.Type.unavailable` stanza and then disconnects. That block is indented at the level of `try` rather than one step inside it. A reader skimming the method could easily think the send and disconnect happen outside the protected region, or miss that an exception there still leads to `destroyInstance()`.

I only need to shift that block one level in so it visibly belongs to the `try`. I'm not reordering anything, adding a `catch`, or swallowing the exception. The method still declares `NotConnectedException` and `InterruptedException`, and callers probably rely on those still propagating. Since nothing executes differently, no other code has to change. At most, an existing logout test should still see `destroyInstance()` run both when the send throws and when `connection` is null.